The game's services interface has no way to reach the server language or the sync service, so code bound through the module tables cannot get at them. Both should be exposed as services. The modules test's fake implementation must keep compiling and covering the full set.

The services interface is what the module tables bind to. Today it ends with countryProvider and awardManager, and nothing in it gives the language the game uses with the server or the sync manager. SyncManagerImpl currently implements CubeContext. To expose it by a narrow type, I am giving it a small SyncManager interface with syncSilent, in its own sync package, and having SyncManagerImpl implement that. I am typing languageProvider as Special, since CoffeeApi and UserProfileManagerImpl already take it in that form. A broader type would not match what those consumers expect.

Because the interface gains two abstract members, every implementation has to supply them. The modules test builds an anonymous GameServices whose members all delegate to scope(). In it I add languageProvider and syncManager the same way, and I add the SyncManager import. Any other implementors probably need the same update; I still need to check for them. The test should confirm that both new names resolve through the module tables like the existing services do.